The system admin account screen has no test covering creation of a brand-new account from start to finish. Existing tests cover editing, but nothing checks that an admin can open Account Management, press add, fill in login, name, email and a matching password pair, choose a group and a role from their pickers, and save. A regression in any of these steps could go unnoticed. We want a test that goes through this whole flow and confirms the server ends up with the new user assigned to the chosen group and role.

SystemAdminEditTest already drives the edit fragments through the helpers open, press, enter, tap and server. For accounts, it only checks permission changes on existing records. Creation goes a different way. Pressing ibtn_add on SystemAdminDetailMenuFragment opens SystemAccountEditFragment with empty fields. Group and role are chosen through separate picker screens reached from cl_group and cl_role. The new test follows that route: it fills edt_user_account, edt_user_name, edt_email, edt_enter_password and edt_confirm_password with matching values, then picks "Sales" and "General Manager".

The group picker is the tricky part. "Sales" probably appears both in the list behind it and in the picker, so a plain tap by text could hit the wrong view. I limit the search to the view of SystemAdminSelectFragment, which means adding its import, and use Screen.find there. Then I walk up the parents until I reach the row that has a click listener and click it directly. The text match alone may land on a child TextView that doesn't handle clicks. For the role, a plain tap appears to be enough, so I keep it simple.

Before saving I assert that iv_save is shown. That guards against the save icon being hidden until the form is valid, which would otherwise make the press do nothing. The final check reads the stored accounts through Api::getSystemAdminAccount. It expects "user_name":"Dave Stone" and "group_id":"2","role_id":"1" next to each other. This pins down that Sales maps to id 2 and General Manager to id 1 in the test data, and that the saved record carries both choices.